InviteActivity calls the fragment manager and ImmersionBar through short, unclear method names such as u(), C(), q(), m3() and b1(). These should use the libraries' normal public API names, in line with the other activities, so the code builds against the real libraries and is readable.

Right now onCreate, when savedInstanceState is null, calls getSupportFragmentManager().u().C(R.id.content, new InviteFragment()).q(). In context these read as begin a transaction, replace the content container, and commit. initImmersionBar calls ImmersionBar.with(this).m3().b1(). Going by the other activities, that is probably a transparent status bar followed by init. The short names don't match the documented FragmentManager or ImmersionBar API, and they are unreadable.

I'm swapping them for beginTransaction, replace and commit, and for transparentStatusBar and init. I'm not restructuring anything: the guard on a null savedInstanceState stays, so the fragment is still only added on first creation. The same mapping applies in TaskActivity, MyActivity and the other dialog activities, so they should all stay consistent. The check I care about most is that the project compiles against the real libraries. After that, a quick check that opening the invite screen shows InviteFragment in R.id.content with a transparent status bar, and that it isn't added twice after a rotation.